The hot-update description callback is written against unclear single-letter types and methods instead of the Retrofit and Gson APIs. The rest of the update flow is moving to retrofit2 and com.google.gson types, and the helper class now lives in app.util. As a result, this callback no longer fits the caller that enqueues it. It should behave exactly as before: on success, show the update dialog and cache the data JSON; on failure, cancel the update.

ConfigCallback currently implements f_2<t> with two overloads named a. The first takes a d_2<t> and a c0<t>. It reads the body through the field response.b, looks up keys with t.a("result"), and turns values into strings with .b(). The second takes a Throwable and calls UpdateManager.cancelUpdate. VersionCheckCallback now enqueues this class on the Call returned by apiService.getUrl(downUrl) using enqueue. So this class must be a genuine Callback<JsonObject>, or that call will not compile. The mapping follows from how each piece is used. f_2, d_2 and c0 become Callback, Call and Response, and response.b becomes body(). t becomes JsonObject, with a(key) becoming get(key) and b() becoming getAsString(). The two a overloads become onResponse and onFailure. AppUtils is imported from app.util. I do this as a direct rename rather than adding an adapter between the two type families, because the sibling callbacks are converted the same way.

I keep storing fileJson.get("data").toString() rather than re-serialising the parsed HotUpdateData. That way the cached string can be parsed again with the same class on the cache-hit path, which is what the existing comment relies on. A null body or a missing "result" key still fails the same way it does today, so that path needs a separate look. A test should mock a Response whose body contains result "success" and a data object. It should check that the state becomes YB_TIKU_UPDATE_TYPE_SUCCESS and that AppUtils.fromJson receives the data JSON. A second test should check that onFailure calls cancelUpdate with the stored notifyUser and context.